Nearly every app-jobs UI test class keeps its own private `click` and `type` helpers. Each one calls `host` and then idles the main looper. This copy-pasted boilerplate is spread across many files. The goal is one shared behaviour, so tests stay short and cannot drift apart.

Today LedgerYearsAppJobsTest defines private `click(text)` and `type(label, value)`. Each forwards to `host.click` or `host.type` and then calls `shadowOf(Looper.getMainLooper()).idle()`, so the Compose state settles before the test asserts. The same pair, or only `click`, is repeated in the admin users, accounts, reconciliation, lettering, export, VAT, cash plan, entries and closing tests. I want to delete these copies along with their `Looper` and `shadowOf` imports. The call sites stay as plain `click(...)` and `type(...)`, so they need to resolve to a shared definition, probably on `AppJobsTestBase` or on `host` itself. That definition still has to idle the main looper, or the screens will not show their updates.

A single place in the shared base is better than a helper file imported by each test. It keeps every call site unchanged and applies the idling everywhere. I still need to check that nothing in the base already uses those names with other signatures. In LedgerAppJobsTest, the KDoc comment about the main looper is left sitting above `typeSale`, so I should tidy it. The existing tests act as the check: typed edits must appear on screen and clicks must navigate, just as before.